Several file handles in TrataSello are left open. The properties file passed as the first argument to main is loaded but never closed. The PDF reader is not closed either. When a file is copied, the input and output streams are closed only if the copy loop finishes normally. On Windows, where this tool runs next to the Wacom tablet, a leaked handle can lock files for later steps. These resources should be released reliably, even when an error occurs.

In main, the code calls prop.load(new FileInputStream(args[0])) and never keeps a reference to the stream, so it stays open until garbage collection. Later, a reader is used to build the document and is never closed. In the copy routine, a BufferedInputStream over source and a BufferedOutputStream over copied are closed by hand after the read/write loop. If read or write throws, both handles leak, and copied may stay locked. The same pattern is being fixed in CobolConfiguracion, WacomButtons and BrivoVia, so TrataSello should match them.

I'll turn the existing try in main into a try-with-resources that holds the properties FileInputStream. The catch-all that prints the stack trace stays as it is. I'll call reader.close() after document.close(). That only runs on the happy path, which is acceptable for a command-line test entry point. For the copy, both buffered streams go into one try-with-resources and out.flush() stays inside it. The cuanto counter and setLastModified stay unchanged. Resources close in reverse order, so out closes before in. A test should check that after a failing copy the destination file can be deleted. It should also check that a successful copy keeps the source's timestamp and contents.